On the office order list, a row showing a countdown goes back to the time it first showed whenever it is scrolled away and back. That countdown is either "close order" on an unpaid order or automatic confirmation of receipt. For example, an order placed about 1.5 minutes ago first shows roughly 28 minutes left. After ten minutes on the list it shows 18, but after a scroll away and back it shows 28 again. The rebound row should keep counting from what is actually left, because the stale figure misleads buyers about how long they have to pay.

Today setNormalStatusInfo takes the order's countdown in seconds as a plain Long. It multiplies that by 1000 and starts a timer from it, and each tick writes getTimeDiffString(millisUntilFinished) into tvTime. Nothing writes the elapsed time back anywhere. When the RecyclerView rebinds a row after recycling, it reads data.countdown again, and that still holds the value the server gave. So the timer restarts from the original figure. Both call sites behave the same way: the awaiting-payment branch and the auto-confirm branch.

I want the bean to carry the remaining time. I'll pass the whole TcgOrderDetailBean into setNormalStatusInfo and, in onTick, store the remainder back as data.countdown. That needs a setter on TcgOrderDetailBean, which currently only has getCountdown. I round up with (millisUntilFinished + 999) / 1000, so a partial second still counts and a rebind never shows less than is left. I could keep a separate map keyed by order, or work out the remainder from CreateDate. Writing into the bean is simpler, because the bean already holds the countdown and the adapter rebinds from it. The whole-days branch, which shows grey static text with no timer, still reads data.countdown and needs nothing new.

The test builds eight orders with CreateDate 90 seconds in the past, opens the list and waits for row 0 to show "28m". It then idles the main looper ten minutes and checks "18m". Next it measures and lays the list out at a phone size of 1080 by 1920, scrolls far down and back up, and reads tvTime from the view at position 0. It asserts "18m" again and cancels all timers at the end. The old code would fail that last check because the rebound row would show 28 again.